When I open a mail, every quotation mark in the body shows up with a stray backslash in front of it. Also, leaving a mail with the phone's back key doesn't behave like the on-screen back arrow. The inbox should reflect the mail having been read, as the arrow does.

When the detail screen shows the body, it turns the &quot entity into a quote before handing the text to Html.fromHtml. The replacement string passed to replaceAll is an escaped backslash followed by an escaped quote. In a regex replacement, that produces a literal backslash before each quote, so users see \" in the text. The entity only needs to become a plain double quote, so I'll pass "\"" as the replacement. The &gt; and &lt; replacements are fine and stay as they are.

For navigation, the img_back branch of onClick probably does more than finish(), likely returning a result so the inbox refreshes its tabs. The system back key bypasses that. Rather than copy that logic, I'll override onBackPressed to call onClick(img_back), so both exits share one path. A test should open an unread mail, leave it, and check that it has moved from the unread tab to the read tab. A second check should confirm quotes in the body render without backslashes.